The connectivity state in AndroidSystemStatus can be wrong from the start. A network change that arrives right after startup can be lost and replaced by the older startup snapshot. Reads on other threads may also see a stale value. Callers should always see the latest connectivity reported by the system.

The init block registers the default network callback with the ConnectivityManager first, and only then assigns the startup snapshot from capabilities. If the callback fires between those two steps, the snapshot overwrites the newer value, and connectivity stays wrong until the next callback. The existing comment even says this. On top of that, connectivity is written from the network callback thread and read by callers with no synchronization, so a reader may not see a callback's write.

My fix is to assign the snapshot, with Offline as the fallback when there is no network or no capabilities, before calling registerDefaultNetworkCallback. Any callback then comes after the initial write and wins. I also mark the field @Volatile. A single reference assignment needs visibility, not locking, so a mutex or atomic wrapper would be heavier than needed. I update both doc comments to match.

A test should deliver a callback during or just after construction and assert the callback's value, not the snapshot, is what callers read.